The story manager screen's click listener does not reach the activity's post-story handlers. It refers to static click entry points on the activity, and the handlers it needs are private. Both buttons should open the post-story screen with an empty character list, and the module needs to compile again.

StoryManagerClickListener switches on its action. Case 0 calls StoryManagerActivity.onPostStoryClick and every other case calls onCreateStoryClick. The methods that do the work, openPostStory and openPostStoryFromUi, are private. Each builds a PostDetail with an empty ArrayList of characters and then opens the post-story screen. The static entry points probably do not exist anymore, so the listener cannot compile. Even if they did, the listener could not reach the private methods. I will widen openPostStory and openPostStoryFromUi to package-private and have the listener call them on its activity field. I prefer this to adding more static forwarders, because it keeps one path per action. This assumes the listener sits in the same package, which I still need to confirm.

closeDialog has the same problem. It is private static here and also in WorkManagerActivity, which is moving the same way. Making it package-private lets a dialog listener call it. Because the method is static, the copy in StoryManagerActivity hides the parent's copy rather than overriding it, so the class named at the call site decides which one runs. A test should check that action 0 reaches openPostStory and that any other action reaches openPostStoryFromUi, and that both pass a non-null, empty character list.